Calling bodyString() on an IHttpResponse whose charset() returns null fails, because Charset.forName rejects null. Responses often name no charset, so reading the body as text breaks for them. It should work and decode the body as UTF-8 when no charset is given.

Right now bodyString() opens bodyStream(), wraps it in an InputStreamReader built with Charset.forName(charset()), and reads it line by line through a BufferedReader. Each line gets a trailing "\n". The KDoc even warns that charset() must not return null, which admits the failure without preventing it. charset() is evidently nullable, since a header may carry no charset parameter, and forName throws on null. Callers then have to guard every call or avoid bodyString() altogether.

The narrowest fix is to fall back to "UTF-8" right at the call with an elvis operator. I could instead change charset() to never return null, but it is probably an interface member that implementations and callers depend on. Changing its contract would spread further than this one default. The doc comment gets reworded to describe the fallback. An unknown, non-null charset name still makes forName throw, and that stays as it is. A test should pin down that a null charset decodes multi-byte UTF-8 text correctly and keeps the "\n" endings. It should also check that an explicit charset is still honoured.